The mailbox screen's Refresh button should go through the same reload path that refreshes the open folder and the mailbox status. Right now it is wired to a second entry point that only duplicates that work. Keeping two names for one refresh lets them drift apart and confuses readers.

In MailboxScreen the Refresh TextButton runs reloadFromMenu inside scope.runBusy, passing api, cache, status and folder. The comment on reloadWithStatus says it is the same refresh as reloadFromMenu, kept separate only so each caller has its own entry point. reloadWithStatus just calls refreshMailbox. So the button reaches the same refresh through a duplicate name. I will point the button at reloadWithStatus with the same four arguments. The busy and error handling stays as it is, and so does the enabled = !busy.value guard.

I will also change the comment on reloadWithStatus so it describes what the function does rather than comparing it to the other one. reloadFromMenu probably has no callers left after this, so I still need to check and remove it if so. A test should press Refresh and confirm that the folder contents and the status both reload, that the button is disabled while busy, and that a failure still shows up in error.